Several UI tests repeat the same check before clicking a view: it must be shown and have nonzero width and height. Some clicks skip the check entirely, so a test can pass by clicking a view a user could never see. Every test click should go through one shared on-screen check.

In ContactPickersTest, the click helper climbs from the target view up through its View parents until it finds one with click listeners. It then asserts isShown plus positive width and height, and calls performClick. Other tests copy that same assertion by hand: JssdkPluginsTest, LoginVPNActivityTest, PersonSelectorActivityTest and MainPageActivityTest. In some places it is missing, such as the ll_schedule click and the VPN login click. SearchTest only checks isShown. These copies drift, and the missing ones let hidden views be clicked. I will use one helper, AliceChats.onScreen, which asserts visibility and returns the view, so a click can be chained onto it.

Because the helper returns the view, it fits straight into the existing call chains and into PersonSelectorActivityTest's shown method. A plain assertion helper would not. The JssdkPluginsTest call drops its explicit idleMainLooper before the click, and I still need to confirm the sheet is laid out without it. Tests should still fail when a zero-sized or hidden view is clicked.